The bill bottom pay block layout, along with several other views across the shop, forum and hardware modules, refers to resources through names like R$string, R$dimen and R$id, imported as if they were top-level classes. These references do not resolve against the resource classes the build generates, so the modules do not compile. Every resource lookup should point at the real generated resource classes instead. The strings, dimensions and view ids stay the same, and the pay amount text must keep its current styling: a small currency sign, a large integer part and a small fractional part.

Today, `BillBottomPayBlockLayout` imports `com.vivo.space.lib.R$dimen`, `com.vivo.space.shop.R$id` and `com.vivo.space.shop.R$string`. It uses them everywhere: for the currency sign, dot and save-amount format strings in the constructor, for the three `AbsoluteSizeSpan` sizes (dp15, dp24, dp12) when it formats the pay amount, and for the two `findViewById` lookups in `onFinishInflate`. Why these `$` names exist is unclear. In source they name top-level classes that the resource generator does not produce. The generator produces nested classes such as `R.string` and `R.dimen`. So every one of these references fails.

The fix is to reference the nested classes directly. The file draws on two modules' resources: strings and ids from the shop module and dimensions from the lib module. Both generated classes are called `R`, so I can't import both by simple name without a clash. I could import the shop `R` and fully qualify only the lib one. But then a bare `R` in this file would quietly mean "shop", and a later edit could easily reach for the wrong module. Writing `com.vivo.space.shop.R.string...` and `com.vivo.space.lib.R.dimen...` at each use is wordier, but it says which module each resource comes from. It also matches what I'm doing in the other affected files, such as `BillCouponTicketLayout`, the forum `BannerAdapter` and `ElectricQuantityViewHolder`. So I drop the `$` imports entirely and qualify every use.

Behaviour must not move. The resource names stay identical: `vivoshop_rmb_sign`, `vivoshop_amount_dot`, `vivoshop_order_save_amount`, `dp15`, `dp24`, `dp12`, `order_pay_amount_tv` and `order_save_amount_tv`. The span logic stays untouched. The code still finds `dollarPos` and `dotPos` with `indexOf` and sets the three spans over [0, dollarPos+1), [dollarPos+1, dotPos) and [dotPos, endLength). The existing comment notes that the spans assume a one-character sign and a one-character dot. I'm not changing that assumption here. I only need to keep each span pointing at the same dimension it pointed at before. In `onFinishInflate`, the lookups still run before `super.onFinishInflate()`.

This is not a one-file job. The same `$` import pattern appears in several other modules (alsavex, forum, shop, lib), and there are probably more files beyond the ones I've already touched. I should search the whole project for remaining `R$` references. That includes forms like `R$drawable`, `R$layout` and `R$color`, so that no module is left failing to build.

A test should pin down the pay amount formatting. If the sign and dot are one character each, then for sign + "12" + dot + "50", `dollarPos` is 0, `dotPos` is 3 and the length is 6. The spans should then cover [0,1) at dp15, [1,3) at dp24 and [3,6) at dp12, with the pixel sizes read from the lib module's dimensions. An inflation test should also confirm that both amount text views are found after inflation. Beyond that, a clean compile of each affected module is the main check.